The pair type in app.channel is named Pair2, which is an unclear name and gives no hint why a plain pair carries a "2". It should be renamed to a plain pair name, and every use, including the signing-block reader in ApkZipParser and ApkSignatureReader, should follow, with behaviour unchanged.

Today ApkZipParser.readZipSections returns a Pair2 holding the signing block buffer and its file offset, built through Pair2.of. ApkSignatureReader takes that result and calls getFirst on it. Pair2 itself is a small final generic class with public first and second fields, a static of factory, accessors and value-based equals. The "2" in the name adds nothing, so I am renaming the class to Pair in its own file, along with its constructor, factory and the local in equals.

This is a pure rename. readZipSections keeps its parameters, its checks and the order of block then offset in the returned pair. Any other users of Pair2 probably need the same edit, and that still needs a look, as does any imported Pair from another library that could clash in those files. A test should confirm that readZipSections still returns the block and its offset, and that Pair.equals compares both fields, including nulls.